In the CSV formats settings page, if someone types a value like "always" into the quotation policy cell, the page breaks. Asking whether it is modified, or applying it, throws. An unrecognized policy should not wreck the page. It should leave the format's existing policy in effect so the page keeps working.

When the formats are rebuilt from the table model, column 3 is read and passed straight to CsvRecordFormat.QuotationPolicy.valueOf(policy.toString()). That only works if the text matches an enum constant name exactly. A lower-case or made-up entry typed into an editable cell throws IllegalArgumentException. A null cell would fail with a NullPointerException, since toString is called on it. Anything that calls into this method, probably isModified and apply, then fails and the page breaks.

I'll add a small helper that runs valueOf on String.valueOf(value), so null becomes "null" instead of throwing. It catches IllegalArgumentException and falls back to the record's current quotationPolicy, d.quotationPolicy. I considered two other options: restricting the column to a combo editor, which would take more UI work, or upper-casing the input, which would only cover case mismatches. Falling back keeps the stored value as it is. So the test edits cell (0,3) to "always", stops editing, and asserts isModified is false for the default CSV format.